The comic reader's data helper no longer lines up with the rest of the reader code. It loads chapter contents, fills error chapters, fetches the directory and reports reading history. It still uses older names: the comic client's data/session holders, the old tracker argument names, the old settings flag, the old preference store and key holder, and unclear Rx operator names. The repositories beside it now use the current APIs, and the helper should use them too. The chapter loading, directory and history behaviour must stay exactly the same, so reader pages and analytics keep working.

Right now the helper builds an MGetFullRequest from `comicClient.comicData.bookId`. It takes its key from `contentCipher.createToken().key` and reads the horizontal-text preference with `getBoolean2` on the `getSpKeva()` store, using a key from `AttributionKeys`. It chains single-letter operators whose names are unclear. The first `.b` maps the response to a boolean. The second `.b` with `io.reactivex.h.a_2.b()` picks a scheduler, and `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. Elsewhere it reaches the comic through `comicData.comic` in some places and through `comicSession.comic` in `reportReadHistory`. It uses `bindAsync` for the directory call and `BaseApplication2.appContext` for the history guard.

The neighbouring repositories have already moved to the current API surface. `ComicChapterRepository` now calls `ContentCipher.create().second` and `MayaKevaProvider.getNormalKeva().getBoolean` with the top-level `attributePreferHorizontalTextKey`. It reports with `BookInfoTracker.reportChapterDetailRequest(time = ..., status = ..., errorCode = ...)` and uses plain `map`/`doOnNext`/`doOnError`. The directory repository uses `io2main`. Because the helper still uses the old names, it is out of step with those files, and I'll make it follow the same conventions.

I want a purely mechanical migration, not a restructure. The helper could hand chapter loading to `ComicChapterRepository`, since that file already wraps `getFullItems` with decryption and reporting. That would change several things, though: how a non-success code is handled (the repository throws a CodedException), and whether content is saved. The helper turns a bad code into error chapters without an exception and still calls `onComplete`. I'll keep that flow. The changes are these:
- Access the comic through `comicClient.bookProvider`, using `comicId` and `comic`.
- Rename the tracker arguments. The failure argument `errorMessage = item.code.value` becomes `errorCode = item.code.value`, with the same value.
- Spell the schedulers as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The history report also gets `subscribeOn(Schedulers.io())`.
- Call `ItemDecryptor` as an object.
- Pass `chapterId` to `ErrorPageItem`.
- Read `ReaderSettingsHolder.isStripEnable` where `isEnabled` was used.

I have to keep several edge cases intact:
- A non-success code or null data still reports failure, still marks every requested id as missing, and still completes through the success callback.
- A thrown error still reports failure with no code, marks the chapters missing and calls `onComplete`.
- When the strip setting is on, the directory query still goes through the repository and returns null, so the caller has no disposable.
- The `k.b` guard in `reportReadHistory` still returns before the local progress save. I only pass it `BaseApplication2.inst` instead of `appContext`. I should confirm that `inst` is a usable Context for that check.
- `saveReadingProgress` now takes `bookProvider.comic` instead of `comicSession.comic`. That is probably the same object, but I should check.

Outside this file, `bookProvider` has to expose both `comicId` and `comic`, and the tracker has to accept `time`, `status` and `errorCode`. `isStripEnable` must mean the same thing the old flag did, because it decides both persistence and the directory source. Callers of these helper functions keep the same signatures, so nothing else should need to change. The other reader files, such as the frame controller, are already moving to the same accessor style.

Tests should pin down the three chapter-loading outcomes:
- Success caches pages into `chapterContentMap` and `chapterLinkedHashMap` and reports status true.
- A non-success code leaves each id with a single error page at index 0 and reports its code.
- An exception reports failure and still calls `onComplete`.

For the directory path, a test should check that the branch follows `isStripEnable`, that the strip branch returns null, and that the network branch delivers data through `onSuccess` on the main thread.